Saving a user field on the user-info edit screen passes its result callback as the type `baj`. That name says nothing about what the type is. We want a descriptive callback type here so the code is easier to read and maintain, with save behaviour unchanged.

Right now `saveUser` shows the progress dialog through `ProgressHelper.show` and calls `identityService.updateSimpleUser` with an anonymous `baj<Void>`. That anonymous class overrides at least `onError`. The name `baj` is unclear, and it is imported next to readable names like `ConfirmDialog` and `ToastUtil`. I'll switch this call site to `unnamed.AsyncCallback<Void>` and put its import in alphabetical order. The `baj` import then goes, since this is its only use here. `CampusSceneryDetailsActivity` is moving off `baj` in the same way, but it uses `AsyncMethodCallback`. So I shouldn't assume the two names mean the same type.

The rename only works if `updateSimpleUser` actually accepts `AsyncCallback`. The overridden `onError` and any other callback methods also have to match that type's signatures exactly. I still need to check the identity service declaration and any other callers. There's no logic to test. What matters is that the project compiles and that saving a field still shows progress, then reports success or error as before.